The home screen's dialogs and its list item-click handler no longer line up with the dialog and list-adapter libraries the app now builds against, so this screen does not compile. The affected dialogs are the "logged in on another device" prompt, the login-timeout prompt, and the "switch to your located city?" prompt. Each should look and act as it does now: same title, message and buttons, same non-cancelable behaviour where set, and the same button handling. Taps on job and part-time category items should keep opening the right screen. The same fix is needed on the other screens that use these patterns.

Today HomeFragment builds every MaterialDialog with one-letter builder calls. It uses `.a(...)` for the title and `.b(...)` for the content. Button text goes through `.s(...)` and `.A(...)`, `.e(false)` turns off cancel, `.a(callback)` attaches the button callback, and `.i()` shows the dialog. It also overrides `b(BaseQuickAdapter adapter, View view, int position)` from `BaseQuickAdapter.d`. That one handler serves item clicks from both adapters. It checks `adapter instanceof HomePartListAdapter` to decide whether `position` points at a job or a part-time category.

These calls probably fail because the MaterialDialog.Builder in the current dependency only offers the descriptive names: `title`, `content`, `positiveText`, `negativeText`, `cancelable`, `onAny`, `show`. Likewise, the click interface's `b` method probably now expects `com.chad.library.adapter.base.a_2` as its first parameter, not `BaseQuickAdapter`. With the old type, the override no longer matches and the class cannot satisfy `BaseQuickAdapter.d`. The name `a_2` is unclear, but it is the type the interface asks for, so I write it fully qualified to avoid a clash with the `BaseQuickAdapter` import. I could instead wrap the library behind a facade with the old short names. That would keep the unreadable call sites, though, and the other screens would still need the same edit, so I call the library's own API directly.

The mapping has to keep behaviour intact. `.a(callback)` becomes `onAny`. The callback fires for any button, and each `onClick` already switches on `which`, so only the intended action runs. The city dialog keeps its `(CharSequence)` cast so the string overload of `title` is chosen over the resource-id one. It also keeps `.cancelable(false)` and both the OK and cancel buttons. The two account dialogs in HomeFragment never set cancelable and should stay that way. Inside `b`, the `instanceof HomePartListAdapter` check now tests a value of type `a_2`. I still need to confirm that HomePartListAdapter is assignable from that type so the branch compiles and still matches at runtime.

The same conversion applies elsewhere. SearchOfficeFragment, AllPartTimeActivity, TypeJobActivity and SettingActivity need the same changes. SettingActivity also uses `negativeColor` for its cancel button colour. PunchRecordActivity implements `OnItemClickListener` with `onItemClick`, and it has to move to `BaseQuickAdapter.d` and `b` like the others. Any other screen still using the old builder names or the old listener type will also break, so I'll search the project for them.

A test should show each dialog with the expected title, content and buttons. It should check that pressing the positive button on the code-10 and code-11 dialogs runs the re-login path. On the city prompt, OK should store and show the new city and cancel should leave the current one unchanged. Tapping an item in each home adapter should navigate by the right list, and the build should compile cleanly.